Saved pictures and downloaded attachments get timestamped file names that are wrong. The month slot actually holds the minute, and the hour is on a 12-hour clock, so a picture saved at six in the evening is named as if it were six in the morning. Names can also collide or sort in the wrong order. Separately, when the download folder cannot be created, the app tries to show a "Can't create directory to save file." message from a background thread, which does not work. File handles and HTTP connections can also leak on errors. All of this should be fixed.

Both places that build a file name format the current date with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and lowercase hh means the 1–12 hour. So the name is year, minute, day, 12-hour hour, minute, second. It never contains the month, and it cannot tell morning from evening. The fix is the intended pattern, "yyyyMMddHHmmss", in both places: the picture save path that builds "Picture_" names, and the download task that prefixes the timestamp to the given file name.

The download task probably does its work in the AsyncTask's background method, since it reads strings[0]. When mkdirs fails there, it calls Toast.makeText(...).show() directly. Showing a Toast needs a thread with a Looper, so that call fails instead of telling the user anything. Moving the work onto the main thread is not an option, because the surrounding code is deliberately asynchronous. The simplest fix is to post the Toast to a Handler on Looper.getMainLooper(), keep the text exactly as it is, and keep returning null right away. Passing the failure back through the result to the post-execute step would also work. But null already means several things in that task, and the message belongs at the point of failure.

While I am in this code, the two stream writes leak on failure. The bitmap save opens a FileOutputStream and closes it only if the write succeeds. The URL download opens the connection's InputStream and a FileOutputStream, and closes only the output, and only on the happy path. It never disconnects the HttpURLConnection. I will use try-with-resources for both streams, and a finally block that calls urlConnection.disconnect(). The existing catch in the bitmap save still logs failures as before. The copy loop itself stays the same: a MEGABYTE buffer, reading while the count is above zero.

For tests, the naming fix should be pinned down at an hour where a 12-hour clock gives a different answer. I will shift the default time zone so that "now" falls at 18:00. Then I parse the saved name with "'Picture_'yyyyMMddHHmmss'.jpg'" in that zone and assert the result lies between the time before the save and the time after it. The old pattern would fail both on the hour and on the month. For the Toast, I can stop the folder from being created by replacing the infoping_files directory with a symbolic link to a path that does not exist. Then I tap the file and assert that the latest Toast text is "Can't create directory to save file." The test should also check that tapping still leads to the browser opening plan.pdf.